The account login screen still overrides base-activity hooks and calls analytics and application helpers through meaningless or mismatched names. It should use the same names the other login and registration screens use, so login behaves consistently and the code is readable and compiles against the renamed base classes.

Today AccountLoginActivity overrides bindViews and getActivityType. The latter returns 28. After a successful login it saves the user info and calls MobclickAgent.c with the user id, falling back to "0" when the id is null. It then calls YIApplication.c and YIApplication.d, sets RESULT_OK and finishes. Sibling screens such as VerificationCodeActivity, RegisterActivity and PlatformBindMobileActivity are moving to the hook names initView, getPageCode and onConsumeInsets, to MobclickAgent.onProfileSignIn, and to YIApplication.syncImUserInfo followed by uploadPushToken. This screen has to match, or its @Override annotations stop lining up with the base class.

I'll rename without changing behaviour. The page code stays 28, the null-id fallback stays, and the call order stays the same. I'm assuming c maps to syncImUserInfo and d to uploadPushToken, since the other login paths call those two in that order. That is worth confirming. A test should check that a successful login signs the profile in with "0" for a null id, then runs both YIApplication steps, and finishes with RESULT_OK.